The image viewer's callback that keeps the popup anchored to the thumbnail for the current page looks up the same view holder and ImageView twice. It then force-casts the result. It should do one lookup and handle an off-screen row cleanly, so the callback is easier to read and less fragile.

Right now the callback calls recyclerView.findViewHolderForAdapterPosition(position) once to get an itemView and checks that findViewById for R.id.ivHead is non-null. It then repeats the whole chain and force-casts the result with `as ImageView` before passing it to popupView.updateSrcView. The second lookup is redundant. The cast relies on the first check still holding, and a nullable chain cast with `as` throws if it ever yields null. As the comment says, a row scrolled out of view has no holder, so null is a normal case here and not an exceptional one.

I'll fold this into a single safe-call chain ending in findViewById<ImageView>(R.id.ivHead), keep the result in srcView, and let the smart cast after `if (srcView != null)` do the rest. This is simpler than keeping itemView as a separate local. Behaviour stays the same: update when the row is visible, skip when it is not. A test should scroll the viewer to a position whose row is recycled and confirm nothing crashes and no update happens, and confirm a visible row still updates.